SecurityUtils.registerAppStateListener cannot be read today. It calls utility-library members through short, unclear names such as d_2.a, j1.d_2, a/b and ToastUtils.c, and these probably do not match the library's real public API. The listener should use the library's named methods, so the foreground/background logging and the "进入后台运行" toast compile clearly and keep working.

At present the method imports com.blankj.utilcode.util.d_2 and j1. It registers an anonymous j1.d_2 through d_2.a and overrides methods a and b. Method a logs onForeground and b logs onBackground, then shows ToastUtils.c(d_2.e()+"进入后台运行"). From the log text I can tell a is the foreground callback and b the background callback. d_2.e() is concatenated in front of the "goes to background" message, so it is probably the app name. The mapping is then AppUtils.registerAppStatusChangedListener with a Utils.OnAppStatusChangedListener, whose onForeground and onBackground replace a and b. AppUtils.getAppName replaces e and ToastUtils.showShort replaces c.

The same kind of cleanup is going on elsewhere, with Glide calls and FragmentTransaction calls being renamed, so this is part of a broader pass. The library version still needs checking, to confirm that it exposes these exact signatures. The callbacks' behaviour must stay the same. A test could move an activity to the background and assert that the toast text ends with "进入后台运行" after the app name.